The frame classes that route selector-based calls to the form are hard to read in several places. The match methods keep their return code in a variable named `i`, which says nothing about what it holds. Many apply cases copy `this.$main` into a one-use local (`main`, `form`, `alarm`, `$this`) just to make a single call. Clean this up across the frame classes so that dispatch reads directly and the variable names describe their roles. Behaviour must not change: selectors, error codes, WrongType reporting and boxed Boolean results all stay exactly as they are.

In this frame the match0, match1, match2 and match4 methods share one shape. They declare an int, switch on proc.selector, set the int to an error code or to the superclass's answer, and return it at the end. The variable is called `i`. In match1 it starts at -786431, the "argument 1 has the wrong type" code, and a case sets it to 0 when it accepts. In match0, match2 and match4 it starts at 0, and in match2 and match4 it is set to a negative code when a type check fails. The name gives no hint of any of this. The apply methods already use `result` for what they return, so the naming is also inconsistent within the same class.

The second problem is in the apply cases that reach into the form: lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, and dispatchEvent with four arguments. Each first copies this.$main into a local `D3 main`. Then it casts its arguments, catching ClassCastException to throw a WrongType with the procedure name and argument position. Only after that does it call one method on `main`. The local is used exactly once. Its declaration sits above the try blocks, so the reader has to carry it across the casts. The sibling frames have the same pattern under the names `form`, `alarm` and `$this`, and some of them route other selectors straight through this.$main, which is the clearer form.

My plan is to rename the int in every match method to `result`, so both method families use the same word for the value being returned. I will also drop the one-use locals and call this.$main directly at the point of use. I am keeping the switch structure, the early breaks and the single return at the end of each match method. Rewriting them into early returns would also read well, but it would mean touching the control flow in match2 and match4, where the order of the context stores matters. In match4, value1 through value3 are stored before the next check can fail, and proc and pc stay unset. That is documented behaviour I do not want to disturb. A pure rename cannot change any of it.

There is one subtle point in removing the locals. Reading this.$main later, after the casts rather than before them, only matters if the casts could reassign $main. They cannot, because they only touch the arguments and the ClassCastException path throws. So the object receiving the call is the same.

The same cleanup has to happen in the other frame classes: Alarm, D9 and Easy at least, and probably every generated frame that follows this template. In Alarm, the apply0 and match0 methods also copy method.selector into an `int i` before switching on it. That can become a direct switch on the selector. I will keep the explanatory comments, but reword any that refer to the old names.

Nothing observable should move, so tests should pin down the existing contract rather than anything new. For each frame, match1 with a non-Symbol for selectors 3 and 5 should return -786431. match4 for selector 13 should return -786431 through -786428, depending on which argument is wrong. apply1 called directly with a bad argument should throw WrongType naming the right procedure and position 1. is-bound-in-form-environment and dispatchEvent should return Boolean.TRUE or Boolean.FALSE. Selectors the frame does not know should fall through to ModuleBody.